The percentile slab chart's item label generator looks up the row key using the item's column index. With a single-row slab dataset and five slab columns, asking for the label of a later slab breaks or gives the wrong text. It should return the item's own row key.

Today the nested LabelGenerator in PercentileGraphs overrides generateItemLabel and returns dataset.getRowKey(column). The slab dataset in the test has one row and five columns ("0-0.5" through ">5"). Any column past the row count, such as column 4, indexes a row that does not exist, so the call probably throws. At best it reads an unrelated key. The fix is to look up getRowKey(row). I am not switching the method to return the value. The bars already show their values through generateLabel, which this class inherits unchanged, so generateItemLabel only needs to give the row key correctly. I will rewrite the class comment to say this.

In PercentileGraphsTest, right after the slab column keys and values are checked, I add one assertion. It calls new PercentileGraphs.LabelGenerator().generateItemLabel(slabs, 0, 4) and expects "0", the row key of that one-row dataset. Column 4 is past the number of rows, so this exercises exactly the index mix-up.